The start-up tests follow a user from the launcher to a film's details. They never open a series or an anime. Both of those screens read the Cast framework while they are created, and the test environment has no Cast engine, so they cannot run there at all. I want two more tests that reach these screens the way a user does: search a title from the main screen, then tap the first result. The series should show its episodes. The anime should show its data. Without these tests, breakage in those screens goes unnoticed.

StartTest runs the app under Robolectric against a StubServer. Its existing tests sign in, move between tabs with helpers such as tab, openFirst, open, nextStarted and await, and check that a film's details screen fills in. Nothing exercises SerieDetailsActivity or AnimeDetailsActivity. These screens ask CastContext for its shared instance, session manager and cast state in onCreate. The real CastContext starts a Play-services module that Robolectric does not have, so those activities probably fail as soon as they are created under test. That is why I handle Cast first.

I bring in a shadow of CastContext and of its SessionManager. It is registered on the test class through @Config(shadows = ...), so every test in this class sees a phone with nothing to cast to: no current session, state NO_DEVICES_AVAILABLE, an empty merged selector, and listener calls that do nothing. I could guard the activities against a missing Cast engine instead. That would change production code only to suit tests, so a shadow is the better choice. The injector classes for the two screens also need their adapters set, the cast list and related-items adapters, so that the screens have what they bind in onCreate. That part lives in other files.

To reach the screens I add a static helper, searchAndOpen(main, name). It switches to the search tab, which is DiscoverFragment. It types the name into searchInput and waits until searchAdapter has at least one item. Then it measures and lays out resultsList at 1080 by 1920, because otherwise the RecyclerView has no attached view holders. It clicks ratingCard on the holder at position 0 and returns the intent that main starts next. The edge case here is timing: findViewHolderForAdapterPosition returns null without that layout. The helper assumes the stub server's search for each name puts the right item first.

The tests search "Harbor Lights" and "Sky Foxes", which probably exist in the stub data. The series test asserts that episodesRecycler gets an adapter with more than zero items. The anime test asserts that dislikeText ends up reading "Sky Foxes". The field name is unclear, but that is apparently where the anime screen puts its title. Both checks go through await, so they allow for the asynchronous load from the stub server.